The search screen's page binding uses unclear single-letter names. It calls `b(...)` to register its pager listener and overrides `b` and `c` where the `ViewPager.OnPageChangeListener` callbacks belong. Tab changes on the pager should reliably reach `onPageChange`, and the code should read plainly.

In `SearchActivity_ViewBinding` the anonymous `ViewPager.OnPageChangeListener` marks methods named `b(int)` and `c(int)` with `@Override`. It then registers itself through `((ViewPager) view).b(pageChangeListener)`. The `ViewPager` here is probably the androidx one, and the listener's real callbacks are `onPageSelected` and `onPageScrollStateChanged`. With these names, `onPageSelected` may never route to `target.onPageChange(position)`, or the file may not compile at all.

I'll rename the overrides to `onPageSelected` and `onPageScrollStateChanged` and register with `addOnPageChangeListener`. I'm not adding a separate adapter class, because the `MainActivity` binding and several adapters are being given the same treatment. The scroll-state callback stays empty. The `onPageScrolled` override between the two also needs a look so its name matches the interface. Unbinding should probably call `removeOnPageChangeListener` on the stored `pageChangeListener`; I'll check that. A test should select a page and assert that `onPageChange` receives that position.